Analytics calls throughout the app pass event IDs as bare string literals such as "127", "129" and "130" to DataCollectionHelper.onEvent, next to a descriptive event name. Nothing ties each number to its meaning. The same ID is repeated across screens, and a typo sends data to the wrong event without any warning. The wanted outcome is that every tracked event refers to its ID through one named, shared definition. Reported IDs and event names must stay exactly as they are.

Right now the settings screen sends its tracking events with hard-coded IDs. Changing account and deleting account both send "127" (same ID, different event names). Turning the share-medal toggle on sends "130" and turning it off sends "129". Every other screen does the same thing: knowledge cards use "176", the download button uses "90", the sprint paper uses "72" in two different activities, and so on. Because the number and the name are two separate literals, nothing checks that they stay consistent. Reusing an ID in several places means typing the number again each time.

I'm adding constants to a shared DataCollectionEventIdRelation class in the datecollection package, each named after the event it stands for, for example CLICK_SETTING_CHANGE_ACCOUNT and CLICK_SETTING_SHARE_MEDAL_ON. Each call site then uses the constant. I could have wrapped each event in its own helper method, but that would change the onEvent signature and touch far more code. Plain constants leave DataCollectionHelper as it is and keep the change mechanical. I'm keeping the second argument, the event name string, unchanged, since the backend probably expects it.

The main risk is getting a value wrong. CLICK_SETTING_CHANGE_ACCOUNT and CLICK_SETTING_DELETE_ACCOUNT both have to resolve to "127", and the two medal constants to "130" and "129". The constants must also be strings, because onEvent currently takes strings. Every file that calls onEvent needs the new import, along with the same swap. A simple test should check each constant against the literal it replaces, so that the IDs reported before and after are identical.